Code that implements the generated-serializer alias B_2 or builds a b0_2 descriptor currently has to opt in to kotlinx.serialization's internal API itself, because the alias points directly at GeneratedSerializer. Implementers and callers should be able to use these without any opt-in of their own.

B_2 is now just a typealias for kotlinx.serialization.internal.GeneratedSerializer. A typealias carries the opt-in requirement of its target, so every class that implements B_2 inherits that internal-API marker and must add its own opt-in. The b0_2 secondary constructor has the same problem: it takes a GeneratedSerializer<*>? parameter, so anyone calling it with a serializer is exposed to the internal type as well.

I'll turn B_2 into a real interface extending GeneratedSerializer<T>, so the opt-in stays here and not in implementers. For the constructor I'll widen the parameter to KSerializer<*>? and cast to GeneratedSerializer<*>? before passing it to PluginGeneratedSerialDescriptor. The cast lets a null through but throws if someone passes a plain KSerializer that isn't generated, which is fine since callers are expected to pass B_2 instances. Existing implementers of B_2 should still compile, but that needs a check. A test should implement B_2 and call b0_2 with no opt-in annotation, then confirm that j registers elements and that a null serializer still works.